The "how to get yuanbao" dialog does not show in the intended transparent, title-less style. The TransparentDialog theme is requested but never takes effect, so the dialog keeps default window styling. It should open with that style every time.

Right now HowToGetYuanbaoDialog calls setStyle(DialogFragment.STYLE_NO_TITLE, R.style.TransparentDialog) in the same block that adjusts the window: layout params, cancelable, transparent background. DialogFragment reads its style and theme only when it creates the Dialog. A setStyle call made after that is ignored, so the theme never applies. The explicit ColorDrawable(Color.TRANSPARENT) background probably hides part of the problem, but the no-title flag and the theme attributes are lost.

The fix is to override onCreate and call setStyle before super.onCreate. That way the style is set before the dialog exists, which the framework requires. I am leaving the window-attribute code where it is, because those calls need a live window. I only drop the late setStyle so the style is no longer set twice. BaseVMDialogFragment probably does not override onCreate in a way that clashes, but I should check. To verify, open the dialog and confirm there is no title bar and the TransparentDialog theme attributes are visible.